The compose content for the expresso details section, along with several sibling composables, refers to Compose runtime and UI types through short, opaque names like LayoutNode$a, b0, a0 and Composer.a.b, and calls getCompositeKeyHashCode. This makes the code hard to read and review, and ties it to naming that does not match the public Compose API. The section should declare its locals with the public types (measure policy, composition local map, node factory function) and use the public composer calls for the key hash and the empty sentinel. Its layout, padding and remember behaviour must stay exactly as they are.

Today the body builds a start-aligned column. It takes the measure policy from androidx.compose.foundation.layout.z.a, hashes the composer's key, reads the current composition local map, and pads the modifier by 16 horizontally. It then picks the node factory from androidx.compose.ui.node.g.a.b_5. Three of those locals are typed with an unclear short name: b0, a0, LayoutNode$a. The remember check compares against Composer.a.b. None of this tells a reader what the values are, and the same pattern shows up in the recovery phrase content, the bar slot row and the portfolio renderer. So I want one consistent vocabulary across these files rather than a fix in one place.

The plan is to retype the locals and leave the logic alone. The column policy becomes a MeasurePolicy and the local map becomes a CompositionLocalMap. The node factory becomes a plain Function0, since all it does is create the node. The key hash switches to getCompoundKeyHash and the sentinel check to Composer.Companion.getEmpty(). The import of LayoutNode$a goes away in favour of kotlin.jvm.functions.Function0.

I could instead add a comment beside each opaque type, but that leaves the code reading poorly and invites drift between files. I'm keeping the expressions that produce the values (z.a, g.a.b_5, r2.h) as they are. One thing still needs a look: whether these declared types and the getCompoundKeyHash and getEmpty calls resolve against the Compose version the project builds with. If they don't, the file won't compile.

The applier guard that throws stays exactly as it is. So do the changed/changedInstance check and the creation of ClickAction. A test should pin down that the section still lays out its body with the 16 horizontal padding. It should also confirm the click lambda is reused across recompositions when onAction and detailsModel are unchanged, and recreated when either changes.